Several screens use throwaway parameter and local names like `s`, `b`, `Name` and `msg` for values that have a clear role: dialog titles, a download result, an image name, a social login token. This makes the code harder to read and review. Rename these to names that say what they hold, with no change to behavior.

In FullScreenImageNotif, `dialogLogin(String s)` passes `s` straight to `setTitle`, so it is a title. `downloadImagesToSdCard(String downloadUrl, String Name)` uses a capitalized `Name` that reads like a type and only feeds `Constant_method.getImageName`. `onPostExecute(Boolean b)` branches on `b` to choose between the failure toast and `downloadListner.onDownloadComplete(file)`. I will rename these to `title`, `imageName` and `result`. The same vague naming shows up elsewhere. FullScreenImage's `dialogLogin(String msg)` is also only a title, so I rename it to `title` to match. ActivityLogin's `dialogSkip(String s)` becomes `title`, and the Facebook `s` that is built from the digits of "link" and passed to `setToken` becomes `token`.

These are all parameter or local renames, so callers are unaffected. Method names and signatures stay the same apart from the parameter names, and the `onPostExecute` override still matches its superclass. I need to check that no new name collides with a field in these classes. `title` and `result` are the ones most likely to shadow a field, so I'll check for that. Nothing new needs testing. Existing behavior should hold: the dialogs show the passed title, the download saves under the derived name, and the failure toast still appears when the result is false.